The project-level filter in the team member reward detail screen no longer builds, because the StatusItem filter option type now uses different parameter names. The filter should compile again and still offer "全部项目等级" preselected first, followed by the non-blank dictionary levels.

This view model builds its project-level filter options with StatusItem using the argument names value, selected and label. Those names no longer match the constructor. Elsewhere, call sites now pass id, checked and name, and ext in place of property. So this file breaks the build until it follows the same naming. The behaviour should stay as it is: the "全部项目等级" entry comes first, preselected, with id "0" to match the default projectProfitShare. After it come the dictionary rows whose trimmed name and value are both non-blank, with the name as the label and the value as the id.

Renaming the arguments is the smallest fix, and it matches the other call sites. I won't add a compatibility constructor, because that would keep the old names alive. I still need to check any code that reads the old value or selected properties on these items, since those reads probably need renaming too. A test should confirm the first item is preselected with id "0", and that rows with a blank name or value are left out.